The bill screen tests check the computed totals for recharge and consumption, but they never confirm that the screen's fixed labels and section headings are actually displayed. A broken layout could drop "今日充值" or "本月消费明细" and the tests would still pass. The consumption bill screen also gets no screenshot, unlike the recharge one. We want the recharge and consumption bill tests to check that these labels are visible and to capture both screens.

Right now BillTest opens module "100", calls Screens.show(bill, "bill-recharge"), and then reads only the money fields: lumpMoney, the week and month numbers, and the chart's x values. For module "101" it goes straight to the consumption amounts with no Screens.show. So the static parts of each screen, the today heading, the detail heading, the points heading and the weekly and monthly detail captions, are never checked. If the fragment fails to inflate its header, or shows the recharge wording on the consumption screen, nothing fails. I'm adding the same kind of label check to the other screen tests in this round.

I'll use Screens.texts(bill).containsAll with Arrays.asList, which means importing java.util.Arrays. That one assertion lists every expected label, and it doesn't care about order or how the helper joins the text. For the recharge screen the labels are 今日充值, 充值明细, 积分获得明细, 本周充值明细 and 本月充值明细. The consumption screen should show the matching 消费/消耗 forms, so that check also catches copy-paste wording mistakes between the two fragments. On the consumption side I'll add Screens.show(bill, "bill-consum") before its assertions, so it gets a screenshot and the view is settled just as recharge is. The existing amount assertions stay unchanged.